Several fragments and adapters still wrap every findViewById call in an explicit cast such as (Spinner), (Button) or (SearchView). These casts are redundant, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In SearchFragment's onCreateView, the spinner, btnSearch and editsearch fields are assigned by casting the result of view.findViewById. The other fragments and adapters, PaymentFragment, TerminalReportFragment and the various view holders, use the same pattern. Newer platform and support libraries probably declare findViewById generically, so the result is inferred from the field it is assigned to, and the cast adds nothing but noise. Some holders, such as ComplaintViewAdapter, already use the uncast form next to cast ones, so the style is mixed.

The fix is to drop the casts and leave every id and field type as it is. Removing a cast keeps the ClassCastException at the assignment, because the compiler inserts the same cast for the generic return. A mismatched layout type would still fail at runtime, probably at the same point, so nothing is lost. This relies on the compile SDK and appcompat version providing the generic signature, which is worth confirming. A successful build plus a smoke test is enough: the search screen should still populate the spinner and keep the SearchView unfocused on open.